The FTP uploader no longer fits the types around it. The upload result is now a Java class whose constructor takes the uploaded items and the failures as typed lists, and Kotlin cannot pass named arguments to it. Upload items now give their remote name and local file in a different shape. Java-side code also needs to open a connection and close one quietly without going through an instance. Please bring the uploader in line with these types so that uploads build and behave as before: the same per-file failure messages, and the connection always closed.

Today uploadFiles opens the local file through item.snapshot.file and stores it under item.snapshot.remoteName. It builds FtpUploadResult and FtpUploadFailure with named arguments (succeeded, failed, item, message). FtpUploadResult is now a Java class with the constructor (List<FtpUploadItem> uploaded, List<FtpUploadFailure> failures). Kotlin does not accept named arguments for a Java constructor, and these names would not match anyway, so I pass the arguments by position. For the empty-batch return I spell out the element types on emptyList, so the call matches the now-generic Java parameters without leaning on inference. I treat FtpUploadFailure the same way and pass item and message by position. The item now carries its remote name as key and its local file as snapshot.path, which matches how FolderUploadTask builds FtpUploadItem(snapshot, decision.key).

For connect, the caller side expects the client type f_2. What that name stands for is unclear, but I construct the client as f_2 and keep the local variable typed as FTPClient. That way the timeout, buffer size and data timeout settings still go through the FTPClient setters. When I return it, the cast back to f_2 always holds, because I built it as one. I mark connect and disconnectQuietly with @JvmStatic so Java callers can reach them on the class. disconnectQuietly also has to stop being private. Its body stays as it is: logout and disconnect each run in their own runCatching, and each is guarded by isConnected.

The behaviour that must not move: an empty batch returns before connect is ever called. A false return from storeFile records a failure with "서버 응답" plus the reply code and the trimmed reply string. Any other exception on an item records its message, or the exception's simple class name when there is no message. The finally block still calls disconnectQuietly. The CancellationException import suggests cancellation is handled separately, and I leave that path untouched. Other callers of the uploader still need a look. I expect they follow the renamed parameters remoteDir and uploader, and read failure.item.snapshot.fileName, as FolderUploadTask now does.

A test should check four things. An empty list yields empty uploaded and failures lists with no connection made. Each file is stored under item.key from snapshot.path. A false storeFile produces exactly one failure carrying the reply text. A thrown exception without a message falls back to the class name. It should also confirm the client is disconnected after both success and failure.